The LanguageStore constructor uses local variable names that read like typos, jJson and fIle, and they make the language-persistence code harder to read and search. Across the codebase, names are being cleaned up so they say what they hold, for example in the movable widget base class. This file should get the same treatment: plain names for the Json serializer and the File handle. Behaviour must stay exactly the same: the same file location, the same tag mapping, the same read and write logic.

Right now the constructor builds a Json instance called jJson and sets it up: no type name, no prototypes, unknown fields ignored, JSON output type, and gameLanguage mapped both ways to LanguageSetting. It points langFile at data/status/mglang.jr. If the file is missing, it creates it through a File called fIle. Otherwise it parses a LanguageId from the file's contents. If savedLanguage is still null after that, it builds a new LanguageId from lang, serializes it, and writes it over the whole file. The odd capitalization in jJson and fIle serves no purpose, so I am renaming them to json and file.

This is a rename only, so the real job is to catch every use. jJson appears in the setup, in the fromJson call and in the toJson call, and all of them must change together or the code will not compile. The new name file holds a java.io.File, and that class name is still written explicitly in the declaration, so nothing clashes. The name json does not clash with any field I can see. The behaviour stays identical: when the file is new, or when parsing fails and leaves savedLanguage null, the store still writes lang into the file. The surrounding try/catch also stays as it is. A test, if one is wanted, should check that a missing file gets created and written with the given language, and that an existing valid file is read back unchanged. A successful compile is the main check.